The main screen misbehaves in several ways. Launching it for a specific tab (for example Discover) still shows Home, and after the activity is recreated, such as on rotation, tab pages pile on top of each other. The Home tab crashes when the server returns fewer than three daily picks. It also breaks when its view is rebuilt while the fragment lives on. A failed update check can blank out content that has already loaded. Leaving right after tapping reload can fire a late request. Home should open the requested tab, show exactly one page, and stay stable in all these cases.

MainActivity.onCreate passes the saved state to super.onCreate, so the fragment manager restores every tab it had saved. It then calls setSelect(0), which adds pages again on top of the restored ones, and that is why pages overlap after recreation. The "tab" extra is only read in handleShowType, which probably runs only for new intents, so a cold start always lands on Home. My fix is to call super.onCreate(null), because setSelect rebuilds the tabs anyway. After setSelect(0), onCreate will call handleShowType(getIntent()). handleShowType will call resetImageViews before switching so that two tabs are never highlighted at once. Keeping restoration and deduplicating fragments by tag would also work, but it fights setSelect's own adding logic.

In FragmentMainPage, the view-creation path calls EventBus.register unconditionally. When the view is detached and reattached while the fragment instance survives, that second call probably throws, because the fragment is already a subscriber. Guarding it with isRegistered is the smallest fix and keeps the existing unregister point unchanged.

The daily-picks block reads listVideosOne.get(0), get(1) and get(2) without checking the size. Two picks therefore means an index error. Each slot should check the size first and fall back to its placeholder drawable, the same fallback the empty-image case already uses. The delayed Runnable that posts "user/info" can also run after the fragment is gone. I'll bail out when httpUtils is null, but I still need to confirm that teardown actually clears httpUtils, or the guard does nothing. The error path also needs a look: a failed call arriving after content is on screen should show the network toast and leave the scroll view in place, not switch to the load-failure layout.

MineTest, DiscoverSearchTest and VipPayTest cover the other tabs, and DiscoverSearchTest owns the shared recreateView helper, which detaches and reattaches a tab with commitNow. HomeTest only needs its own small helper that finds the FragmentMainPage among the activity's fragments.

The first HomeTest test opens MainActivity through createIntent with tab 1. It asserts the Discover label is selected, the Home label is not, and FragmentDiscover is the only non-hidden fragment. It then builds a separate activity, recreates it, and counts non-hidden fragments, which must be exactly one.

The second test takes the real "summary/home" response and drops the third entry of dayCooks.data. It recreates the Home view to cover the EventBus path, then feeds user/info and the trimmed summary to onPostExecut. It expects the scroll view visible and tv_title_two reading "时令食疗". After that it calls onError with a VolleyError and expects the scroll view still visible, ll_load_failure hidden, and the last toast "请检查网络！". The third test clicks tv_reload, destroys the activity, and advances time past the delay, so any late request or crash surfaces.